Java callers in the channel-management UI can't start the ManageChannelsViewModel error-handling routine as a coroutine. It is a private Kotlin suspend extension, so Java has no usable entry point. Java code needs a way to launch this body, with its view model and scaffold state, like the other channel screens.

Right now manageChannelsErrorHandler is a private suspend extension on ManageChannelsViewModel that takes a ScaffoldState. It shows a snackbar with the error message through scaffoldState.snackbarHostState and then calls setRefreshing(false). Being private and suspend, it can't be called from Java at all. The Java launch sites expect a suspend lambda of type suspend (CoroutineScope) -> Unit, built from its captured arguments plus a continuation. I'm adding a small internal class in the same file that takes the model, the scaffold state and a nullable Continuation, implements that function type, and delegates invoke to the existing extension. Keeping it in the same file lets it reach the private function without widening its visibility. The continuation parameter is accepted only so the constructor matches what Java passes, and is not used.

The same wrapper shape is going onto the other channel screens' private suspend bodies, so this one should stay consistent with them. The Java call sites still need checking so they construct it with matching argument order. A test should launch the wrapper and confirm that refreshing ends up false after the handler runs. Where the handler shows an error, the test should also confirm the snackbar shows that message.